The team sheet opener still refers to the old matches screen and model types (TeamScreen, TableSnapshot, DayState with its gameDay field, GroupLabels, TableUtils). The matches screen has been reworked around MatchesView, and the repository's table and day-schedule calls now return different types, so this file no longer fits the rest of the code. It should work with the reworked screen and its types. Opening a team from the standings should still find that team's game of today the same way as before, and still open only one sheet at a time.

Right now TeamSheetOpener holds a TeamScreen, returns early when a teamSheet is already open, and asks the repository for the table snapshot of the ref and the "hoje" day schedule. If the snapshot's playlist, the day's game list and the record name are all present, it walks the games. It skips any game whose competition alias, resolved through GroupLabels.idForAlias, does not match the playlist key. It takes the first game whose home or away name, put into canonical form by TableUtils.canonicalName, equals the record name exactly. It then builds a TeamDetailView from the screen's context, settings, listeners, repository and scoreBadge.

The screen is now MatchesView, which exposes the same fields this code reads: repository, settings, scoreBadge and, probably, teamSheet and teamSheetListener. The repository types have moved as well. requestTable now probably returns LoadRequest and getDaySchedule returns ChannelNoticeOption, whose game list is called schedule rather than gameDay. The alias and name helpers now live in CompetitionParser and TeamNameUtils. I am keeping the change to a type-and-name swap instead of moving the search into MatchesView. The search logic itself is fine, and LiveSources already follows the same pattern of taking the screen as MatchesView. I still need to check that LoadRequest has a playlist with a key field, and that resolveTeamName behaves like canonicalName did. If it normalises differently, the exact equals comparison will stop matching.

The edge cases should carry over unchanged. A null playlist, a null schedule or an empty record name leaves gm null, and the sheet still opens, just without a game. When the home and away sides both match, the first game found wins. A test should cover a matching home team, a matching away team, a game skipped because of a different competition, and the early return when a sheet is already open.